The message board row model doesn't build against the Epoxy library the app actually uses. It implements an interface and overrides methods under short, unclear names (r, x, i, a, b, c, l, u) that don't match Epoxy's public API. It also imports R from a package that isn't the app's resource package. The model should compile against the real Epoxy API and the app's own R, so the message board list can be built and shown. Binding, validation, id handling and diffing must behave exactly as they do today.

Today the class extends MessageBoardModelBase and claims h.a.a.r of MessageHolder. Its holder factory x() returns an h.a.a.m_2, and i() supplies R.layout.item_message_board. The overrides a and b call v() with two validation messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." c() pushes itself into an h.a.a.l_2 controller through addInternal and then calls d(). l(long) sets the id. u() is the unbind hook. None of these names resolve to anything in Epoxy, so the overrides don't line up with the base class. R comes from uni.UNIAA8BF49 rather than org.bridato.manager.

I'm mapping each member onto its Epoxy counterpart. The class implements GeneratedModel of MessageHolder, and the methods become createNewHolder, getDefaultLayout, handlePostBind, handlePreBind, addTo, id and unbind. The validation calls become validateStateHasNotChangedSinceAdded, and the messages stay word for word. For addTo, I'd rather call super.addTo(controller) than reach into addInternal directly. The base class probably does the same registration, and the public entry point is what a real generated model uses. After that it calls addWithDebugValidation.

createNewHolder can return the concrete MessageHolder type instead of the vague holder type, which is a valid covariant return. id(long) returns EpoxyModel to match the base signature. unbind still calls l.v.c.j_2.f(holder, "holder"). I'm not touching that helper here, but it needs a look because it may not resolve either. The equals and hashCode further down decide whether a changed row is rebound, so they must stay as they are.

The sibling generated models need the same treatment: personnel archives, problem follow-up and work area. The work-area model also carries a second u overload that would clash once unbind is typed, so it has to go. Other references to the old resource package probably need checking too.

A test should pin down the following. The model compiles and binds item_message_board. Mutating it after it is added raises the exact validation messages. Two models with equal state compare equal, so unchanged rows aren't rebound.